In the search listener of BranchSearchView, the debounced search callback is held in a field named `r`. The name says nothing about what it holds, which makes the debounce logic harder to follow than it should be. It should get a descriptive name, and behaviour must not change.

The text watcher set up in setupSearchListener keeps a Handler and a Runnable field. On each text change it removes any callback still queued, stores a new Runnable that calls searchFor(newText), and posts it with a 300 ms delay. A burst of typing therefore yields a single search with the final text, as the existing comment explains. The only issue is readability. The field `r` sits next to `handler`, and nothing tells a reader that it holds the search that is queued but not yet run. I'm renaming it to `pendingSearch`, which matches the comment's wording about cancelling the pending search.

This is a pure rename inside the anonymous SimpleTextWatcher, so it touches the declaration and the three uses in removeCallbacks, the assignment and postDelayed. The field is local to that anonymous class, so nothing else should reference it. Removing the callback before the first post still works on a null field, exactly as before. No new test is needed. Any existing debounce behaviour checks, such as one search firing 300 ms after the last keystroke, should keep passing unchanged.